DeliveryDelegate and the other Bugsnag components still refer to ImmutableConfig and BackgroundTaskService through a cryptic `e2` package prefix. These types belong in `com.bugsnag.android.internal`, next to the rest of the internal plumbing. Code that uses them should name them from there, so the dependency wiring reads clearly and stays consistent.

Right now DeliveryDelegate declares its `immutableConfig` and `backgroundTaskService` fields, and the matching constructor parameters, with fully qualified `e2.ImmutableConfig` and `e2.BackgroundTaskService`. The name `e2` is unclear and gives no hint of what these classes are. Other classes use the same prefix: SessionFileStore, StorageModule, and the factory lambdas that cast to `e2.ImmutableConfig` when they build SessionFileStore and LastRunInfoStore. So the move to `com.bugsnag.android.internal` has to happen everywhere at once. StorageModule's base class moves as well, from `modules.DependencyModule` to `com.bugsnag.android.internal.dag.DependencyModule`.

In DeliveryDelegate I'd rather import `com.bugsnag.android.internal.ImmutableConfig` and `BackgroundTaskService` than spell out the full names inline. Nothing in this file clashes with those simple names, so imports read best. In the lambda casts, the full name inline is enough. Behaviour doesn't change: the fields stay public and final, and the parameter order stays the same. The real check is that everything compiles. I should also search for any leftover `e2.` references to these types, since a stray cast would stop the build from compiling.